Analytics events for the cart cannot describe what is in it. Each line item in the cart response carries only a few fields, so the variant a customer picked is missing. We also have no line total. The product inside a line item drops the catalogue details the server already sends: product code, category and sub-category, unit name, prices, pack size, composition, manufacturer and eligibility. Analytics needs these to report cart contents properly. The response model should expose them read-only. It must tolerate keys the server omits, without breaking parsing.

Today the cart line item class exposes the selling price and quantity, but not the variant string the server returns. The nested product class stops at things like the brand. Anything else in the JSON is silently dropped by Gson. Analytics code that wants to describe a cart line has nothing to read. The same need is being met in parallel on the catalogue Product, the customer details, the order list and a few other models, so this is one part of a wider analytics pass.

I'll add Gson-mapped private fields with plain getters, matching how the rest of the class is written. Prices and pack size should be boxed Double and Integer, so an absent key reads null rather than a misleading zero. Eligible stays a primitive boolean, so an absent key reads false. I'll note that in a comment. The server's shape for category and sub_category isn't pinned down. The existing Shipment fields already use Object for loosely typed values, so I'll follow that rather than invent a Category type here. Unit comes as an object with a name, so it gets a small Serializable Unit class; serializable because the surrounding models are. For the line total I'll add a getTotal computed as selling price times qty. It is derived, not stored, so it always stays consistent with the two parsed fields.

A test should parse a cart payload that has all these keys and check each getter. It should also parse one that lacks them, expecting nulls for the boxed fields and false for eligible. It should check getTotal against a known price and quantity. The analytics callers that consume these still need a look.